Averaging two selected tracks goes wrong when one track starts with two identical points. The averaged track should still run all the way to the end the inputs share, however duplicate fixes (common in recorded tracks) fall at the start.

The existing averaging test covers tracks with distinct points, selects all, clicks the average control and checks the kept track and the unsaved state. I suspect the averaging code takes a track's direction, or the start of its walk, from its first two points. When those coincide, that first step has zero length, so the direction is undefined. The averaged result then probably stops short or runs the wrong way instead of ending near latitude 47.02. I still need to read the averaging routine to confirm where it divides by or normalises that first step.

Special-casing only "first two equal" would be fragile. I would rather pass over zero-length steps until I reach the first point that differs, or take the direction from a longer span. A track whose points are all identical also needs a defined result rather than a crash. The test opens track C, with a duplicated start, next to a parallel track D, averages them, and asserts that the new third track's last point has latitude 47.02.